Three knowledge-base article queries in the DAO implementation return wrong results. The third query placeholder gets the second string argument when it should get the first, so the filtering does not match what the caller asked for. Each of these queries should bind its parameters so they line up with the placeholders they serve.

In three query methods of DeskKBArticleDAO_Impl, the binding code fills argument index 2 with s, then index 3 with s1, then index 4 with s1 again. The SQL probably uses the first value in two neighbouring placeholders, for example the same term matched against two columns, and then uses s1 in the next spot. As things stand, slot 3 gets the wrong string, so those matches compare against s1 and callers get wrong rows. This needs checking against each method's SQL text before I change anything. The fix is to make index 3 bind s, with the same null check: bindNull when s is null, bindString otherwise. Indices 2 and 4 stay as they are.

All three methods share the same block, so each one needs the same fix. I'll also check whether any other method in the class repeats this pattern. A test should call each query with distinct non-null values for s and s1 and confirm that only rows matching s in both s-slots come back. It should also pass a null s and confirm that slot 3 is bound as null.